The junior information screen has several robustness bugs in its login and data-loading flow. When a Parse sign-up or login fails, the flow still goes on as if the user were logged in. The pick-and-drop feature flag is only read when the features list holds six or more entries, so it is missed when there are exactly five. The teacher lookup retries in the wrong case. A teacher with no locally stored school crashes the flow. Kid records can inherit classroom or school data from the previous kid. A missing gender shows "null" in the welcome message. These failures should be handled cleanly.

In the Parse login block, each branch, the existing-user one and the new-user sign-up one, catches ParseException, prints it, and then carries on to set up ParseInstallation as though login worked. In the first branch it also calls loginFailureLog. Once login has failed there is no valid session, so the rest of the method should not run. I'll return false from both catch blocks so the caller sees the failure. The return type is probably boolean, given the value I'm returning, but I still need to check how the caller handles false.

The features parsing checks `featuresList.size() >= 6` before reading index 4. The pick-and-drop value sits at index 4, so the bound only needs to be 5. With exactly five entries the flag is wrongly set to the default today. In the teacher fetch, the retry fires when `teacherObjects.size() > 0`, which repeats a query that already succeeded and skips the retry when the result is empty. The intended condition is null or empty, so `size() == 0`.

Later, `DBUtil.getSchools()` is indexed at 0 with no check, so an empty local school table throws. I'll return early there with result code 5. That code is already returned from this method elsewhere, and I need to confirm that onPostExecute treats 5 as the right failure path. In the parent kid loop, `classRoomObject` and `scholObject` are fields or outer variables that are never reset on each pass. A kid with no classroom or school match therefore reuses the previous kid's objects. Resetting both to null at the top of each pass fixes this. Finally, `gender` can be null when building the welcome HTML. Falling back to "their" keeps the sentence readable without changing the message layout.

Tests should cover these cases. Login failure should return false and skip installation setup. A five-element features list should set pick-and-drop from index 4. An empty teacher result should trigger exactly one retry. Empty local schools should yield 5 rather than an exception. A second kid with no classroom should end up with null objects. A null gender should produce "their" in the message.